The app's singleton component does not yet serve several consumers that now depend on it. The background reminder worker cannot get the lesson DAO or the lesson-detail-progress DAO from the component. The fragments ask for the network monitor under a name the component does not offer (`networkMonitorProvider`), even though it already builds one. There is also no singleton provider for the playback manager. The component should serve all of these. The network monitor and playback manager must stay single shared instances, so the worker, the fragments and the player code all see the same state.

Today the component's constructor fills one final `Provider` field per singleton by calling `f_2.k(this, id)`. That call wraps a `SwitchingProvider` for the given id in a `DoubleCheckProvider`, which is what makes each one a scoped singleton. The network monitor is already built this way as `connectivityProvider` with id 4. The fragments, however, inject it by a different name. The component also implements a fixed set of interfaces. None of them lets the reminder worker reach the DAOs it reads, and there is no id wired for the playback manager.

For the network monitor, I want a second field that points at the very same object as `connectivityProvider`. I do not want another `f_2.k(this, 4)` call. Each `k` call creates its own double-check wrapper, so a second call would hand the fragments a different monitor instance from everything else. An alias keeps one instance under two names. For the playback manager, I add a new scoped provider with id 24, created the same way as the others. That only works if `SwitchingProvider` has a case for 24 that builds the manager, so I still need to check it, and add the case if it is missing. Because the fields are final and assigned only in the constructor, both new fields have to be set there, and the alias must come after `connectivityProvider` is assigned.

For the worker, the component should implement the worker's entry-point interface, which asks for `lessonDetailProgressDao()` and `lessonDao()`. The component already has `provideLessonDetailProgressDao` and `provideLessonDao`. They take the database from `appDatabaseProvider` and fetch the DAO from it, so the new accessors should simply delegate to them rather than repeat that logic. The component is also meant to implement `download.AppDatabase2`. I still need to look at what that interface declares. It probably overlaps with these same DAO accessors, but any other method it requires has to be present, or the class will not compile.

A test should check four things. First, `networkMonitorProvider` and `connectivityProvider` are the same provider and return the same instance. Second, calling `get()` twice on `playbackManagerProvider` returns one shared playback manager. Third, `lessonDao()` and `lessonDetailProgressDao()` return DAOs from the same database as the existing provide methods. Fourth, building the component still succeeds with every final field assigned.